Opening a link in custom tabs or the web-view mode crashes when the helper is called with a non-Activity context, such as an application or service context. The external-app path already handles this case. Both browse types should open the link from any context, the same way.

Right now, for URLBrowseType.WEB_VIEW and CHROME_CUSTOM_TABS, the helper builds a CustomTabsIntent and calls launchUrl(context, uri) directly. launchUrl starts the activity from the given context. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start throws. The EXTERNAL_APP branch already guards against this by adding the flag when context !is android.app.Activity. The custom-tabs branch lacks the same guard.

I'll mirror that check. After build(), I add the flag to the CustomTabsIntent's underlying intent inside an apply block, then call launchUrl. That keeps it a single expression and matches the existing style. I only add the flag for non-Activity contexts, so launches from an Activity keep their current task behaviour. Nothing else needs to change. A test should pin down two things: with a non-Activity context, the launched intent carries FLAG_ACTIVITY_NEW_TASK; with an Activity, it does not.